Endpoint addresses from the URL configuration are handed around as bare strings, so the HTTP layer gets only a text address and nothing else about the endpoint. Every request, including the shop screen's WeChat QR code request, should pass a structured endpoint description to the sender instead.

Today `createQrcode` in `ShopFragment` asks `UrlConfig` for `getUrlGetWechatQrCode()`, stores the result as a `String` and passes that string to `httpSender.sendPost` along with empty `RequestParams`. The URL getters are moving to return a `UrlBean`, which probably lets the sender see more about an endpoint than its final text. Once that happens, this `String` local stops compiling, as do the same kind of locals in `AddCustomerActivity`, `SendCouponShopActivity`, `ConsumptionServiceSearchActivity` and `OrderProjectActivity`.

I could keep the `String` by pulling the address out of the bean at each call site. That would throw away exactly what the new type exists to carry, so I retype the local as `UrlBean`, import it, and pass it through unchanged. `sendPost` still needs a look to confirm it has an overload taking `UrlBean` with the same params and callback. The response handling in `onSuccess` stays untouched. A test should check that the QR code request still goes to the same endpoint and that the success path parses the reply as before.